On the no-result glass search screen, if the background search fails with an exception, the user gets no feedback. The progress dialog just closes and the screen looks as if nothing happened. Users should see a short message saying the search failed and why, so they know to retry.

The AsyncTask's doInBackground catches any Exception, prints the stack trace and falls through to return null. That means onPostExecute gets null whether the search worked or blew up. The doc comment says exactly this: the exception is swallowed and results is left unchanged. Nothing after progressDialog.dismiss() tells the user anything went wrong. The String result type is already there and is unused, so the simplest route is to return e.toString() from the catch block. Then onPostExecute can show it in a long Toast whenever the result isn't null. That saves adding a separate error field or an exception member on the task.

The success path still returns null, so it behaves the same and shows no toast. The rest of onPostExecute still runs after the toast, and results stays as it was. I need to import Toast and update the doc comment to match. A test should force an exception in the search, check that a toast with the exception text appears after the dialog is dismissed, and check that a normal search shows no toast.